The ad rotator widget still wires its tap handler through the old composite click listener from the legacy `clicks` package. Tapping an ad should keep both running the widget's normal click handling and recording the ad tap. The widget should do this through the app's current UI click-chaining helper, so the legacy class can be dropped.

Today, when an ad view is bound, `AdRotatorWidget` sets the container's click listener to a `CompositeClickListener`. That listener wraps the owner's listener for `homeScreenWidget` and an `AdClickListener` for the tracking. As the comment says, one tap runs the widget's normal click handling and also records the tap. The need is only to stop depending on the `clicks` package. I switch to `ChainedClickListener` from `app.ui3`. It takes the same two listeners in the same order, so the behaviour should not change.

I swap the import and the constructor and leave everything else alone. I am not rewriting this as an inline lambda, because the chaining type keeps the intent obvious. I still need to check that `ChainedClickListener` calls its listeners in argument order, like the old class, so the widget action runs before the tracking. I also need to check how it handles a null listener from `getClickListener`. Other users of `CompositeClickListener` probably move in the same way. A test should tap the container once and assert that both the owner listener and `AdClickListener` fire, in that order.